The ban list code is hard to follow because its locals and parameters have opaque names like l, l1, value and longValue. A reader cannot easily tell which number is the stored ban end time and which is the current time, which makes the expiry comparisons easy to misread. Please give them consistent, meaningful names across the class without changing any behaviour, so future changes to ban timing are less error-prone.

In BanList each UUID maps to a Long end time. Zero or below means permanent. isBanned, getRemainingBan, removeExpired and the private helpers all deal with that value and the caller's current time, but each method names them differently: value, l1, longValue, l and l1 again. The worst case is isExpiredAt(long l, long l1), where the meaning of the comparison l > l1 depends on remembering the argument order. I'll call the stored end time `until` everywhere and the clock value `now`, which matches the public parameter already used by isBanned and getRemainingBan. This is a rename only. Every comparison, the null checks, the Long.MAX_VALUE return for permanent bans and the until - now arithmetic stay exactly as they are.

I'm leaving the method names alone. isExpiredAt returns true while a ban is still in effect, so its name reads opposite to its result. Renaming it is a separate, riskier change that I'd rather make on its own, and it is private, so nothing outside the class depends on it.

Existing behaviour tests should pass unchanged. They should pin down the following:
- a permanent ban (0 or negative) is banned and reports Long.MAX_VALUE remaining;
- until greater than now is banned with until - now remaining;
- until equal to now is not banned and reports 0;
- removeExpired drops null and elapsed entries and keeps active ones.